Several adapters point at bare or ambiguous model names such as Teaser, Followers, SizeM, TitlePhoto and NotificationData. Each model actually belongs to a specific fragment, like ArticlePreviewFragment's Teaser. Each adapter should state which fragment's nested class it reads and writes, so shared names cannot resolve to the wrong class. The types should line up with their fragments, and read and write behaviour should stay the same.

TitlePhotoAdapter3 implements a_2 over a plain Teaser. It reads "title" and "photo" into nullable locals with no fallback and builds a Teaser from them. It writes both keys through writeTitlePhoto. The problem is that Teaser is not a single type. ArticlePreviewFragment, ArticleInvestFragment, NotificationArticleInfoFragment and probably others each have their own nested Teaser, not all with the same fields. A bare reference to Teaser is ambiguous and can bind to a class the fragment never uses. I will qualify the name as ArticlePreviewFragment.Teaser everywhere it appears: the a_2 type argument, the return type of a, the constructor call, the value parameter of b and of writeTitlePhoto, and the comment.

I am choosing explicit qualification over adding imports or type aliases. Several nested classes in the same package share the simple name, so an import would collide with the others. The same reasoning applies to the sibling adapters, which move to UserOnAccountFragment.Followers, VoucherFragment.CoversPhotoM and so on. The remaining callers still need a look to make sure nothing still expects the bare type. A round-trip test should parse title and photo, including cases where either or both are missing, into ArticlePreviewFragment.Teaser. It should also check that writing emits "title" and then "photo" unchanged.